Calls to our shared Compose helpers, such as forexClickable, forexShimmer and the instrument icon composables, no longer match the parameter names those helpers now declare. OrderWidgetItem and its shimmer still pass the old argument names, so the screen breaks the build. These call sites need to be brought in line with the current helper signatures. Behaviour should not change: same clickability, pressed colour, icons and shimmer.

OrderWidgetItem uses named arguments that the shared helpers no longer accept. It calls forexClickable with isClickable and backgroundColor. It calls SingleIconInstrumentIcon with model, InstrumentWithIndexIcon with model and indexNumber, and DoubleIconInstrumentIcon with firstIcon and secondIcon. OrderWidgetItemShimmer calls forexShimmer with isLoading. Other call sites across the project use their own mismatched names for the same parameters, for example rippleColor, visible, ccy1 or instrumentIconUrlRes. This suggests the helper APIs were unified and the callers were left behind. The fix is to rename the arguments here to enabled, colorPressed, icon, index, icon1, icon2 and showShimmer. The values passed stay exactly as they are.

I could make the calls positional to avoid the naming problem, but named arguments keep each call readable and catch reordering mistakes, so I keep them. The icon selection order in the when block, single then index then double, stays the same. The widget item, list item, copy-leader shimmer and widget holder need the same treatment, and the rest of the project still needs a look for other stale callers. The main check is that the module compiles. A screenshot or UI test could also confirm the pressed colour, the icon choice and the shimmer rendering stay the same.